Several local variable names in ExploreFurther say the wrong thing. The explore-mode flag is called eatFoodWanted, and the item pulled from ID_GROUP_G is called food, though it is the teleport crystal. Anyone reading the code is misled. The names should match what the values actually are, with behaviour unchanged.

In ExploreFurther, the boolean that is true when the explore mode is EXTRA_FOOD_EXPLORE is named eatFoodWanted. It has nothing to do with eating. It only marks the extra-food explore stage, so extraFoodExplore is the honest name. Further down, when distDiff against 32f compares positive, the code looks up the first inventory item whose id is in NpcIdLists.ID_GROUP_G, calls it food, and interacts with it using strings[0]. That group is the teleport crystal, so calling it food is actively misleading.

I am renaming only, to extraFoodExplore and teleportCrystal. The conditions, the isZero(... ? 1 : 0) checks and the interaction stay exactly as they are. I am not restructuring anything, so that the change is trivially behaviour-preserving. WalkHomeTask and GiveUpTask use the same ID_GROUP_G lookup under names like astralRune and invItem, so they should get teleportCrystal too for consistency. The other tasks have similar naming slips that can be fixed in the same pass. There is no new behaviour to test, but the existing behaviour should still pass unchanged.